The guider DAO helper, like the other DAO helpers, builds its queries through single-letter types and methods (g, s, b, l) whose meaning is unclear. I want it written against greenDAO's readable query API so the shop filter is obvious and maintainable, with no change in behaviour.

Right now getAllGuiders gets a query builder typed as g<Guider>. It adds a condition through s, built from Shop_id.b with the shop id read from SnackData at call time, and returns the result of l. From context these correspond to greenDAO's QueryBuilder, where, eq and list, but nothing in the names says so. I plan to switch the import to org.greenrobot.greendao.query.QueryBuilder and call those named methods. The alternative of leaving the short names and adding comments is weaker, because comments can drift while the method names explain themselves.

The semantics must stay the same. The filter is still an equality match on the current shop's id, and a shop must still be set in SnackData beforehand. The other helpers need the same treatment, with orderAsc, unique, in and rawQuery where they apply. A test should check that only the current shop's guiders come back.